PrintOptionService carries a wrapper, updateOptions, that only forwards to saveOptionDetails. It exists just so callers can use a second name for the same operation. Remove this duplicate entry point so the service has one clear way to persist option details. The kitchen print settings save must keep working exactly as it does now.

Today the kitchen print settings fragment builds a list from optionMap58 or optionMap80 and hands it to optionService.updateOptions. That wrapper carries a comment saying callers name the members in this form too, and it does nothing but return saveOptionDetails(optionDetails). Behaviour at the call site therefore does not depend on which name it uses. I want the wrapper gone, so the fragment has to call saveOptionDetails directly with the same list, in both the 58mm branch and the 80mm branch. The option-building steps before each call and the exception handling around them stay as they are.

I could keep the alias and mark it deprecated. But it adds no logic, so removing it is cleaner. Other callers may still use updateOptions, so I need to search the project and switch any I find before the build will pass. A test should check that saving from this fragment still persists the 58 and 80 option details through saveOptionDetails.